The comment screens keep their data in three fields named myComments, myComments2 and myComments3. These names say nothing about what each field holds. One is the whole response bean with title and count. One is the page of comments just fetched. One is the running list the adapter shows. The numbered suffixes make the paging logic hard to follow and make it easy to clear or add to the wrong list. The names should state their roles in the exam comment view, and matching names should be used in the user comment activity. Behaviour must stay exactly the same.

Right now ExamComment has three fields for comment data. myComments is a MyCommentBean, filled on a background thread from HttpConnectedTools.getExamComment, and setData reads its title and count. myComments3 holds that bean's getList() result, which is only the current page. myComments2 is an ArrayList that is set on the adapter with setData and grows in the 4096 handler branch as each fetched item is copied in. It is cleared when the handler gets message 2 after posting a comment. The code works, but the names hide which list is which, so a reader has to trace every use to learn that myComments2 is the displayed list and myComments3 is a temporary page.

The fix is a pure rename that describes each field's role. The bean becomes myCommentBean, the per-page result becomes fetchedComments, and the accumulated list becomes commentList. I'm keeping the types and initializers as they are. commentList still starts as a new ArrayList, and fetchedComments stays uninitialized until the first fetch. I considered merging the two lists or dropping the bean field and passing data through the Message. That would change how the handler thread reads the state, and it goes beyond what I want here. The naming is the confusing part, so renaming fixes it with no risk to behaviour.

Every reference has to move together. That covers the adapter setup in the view init, where UserCommentAdapter is built with the fetched list but then handed commentList through setData. It also covers the loader thread, the 4096 branch with its checks (currentPage > 1 with an empty page, an empty first page, and the size < 4 test that controls pull-to-load), the clear in case 2, and both reads in setData. UserCommentActivity uses the same three field names for the same roles. I'll rename them there too, so the two classes match and the names mean the same thing across the project. It probably makes sense to search for any other class that copies this pattern, but I won't assume one exists.

The edge cases are the same as before because no logic changes. If the first page is empty, the "当前暂无用户评论！" toast still appears. If a later page is empty, "数据加载完毕！" still appears. setData still dereferences the bean without a null check, so a failed fetch acts as it did before. Since these are private fields, nothing outside each class should break. A full compile is the main check that no stale reference is left behind.

For tests, the goal is that behaviour does not change. Starting from a first page with items, then a second page, the adapter's list should contain both pages in order. After posting a comment (message 2), the list should be empty and reload from page 1. The count text "共N条" and the title should still come from the response bean.